The custom-room views compare the request manager's focus flag and step against bare integers such as 1, 4 and 8. Nobody can tell which mode each number means, and the checks can quietly drift apart. Focus handling should read by mode name and behave the same as it does today.

In this view, onClick returns early unless OnRequestManagerImpl's focus flag is 1 or 4. It also returns if the action cannot take focus. Otherwise it calls requestFocus on the callback and reports onFocus(4). DrawerView, JJView, ZImageView, ZHGood, HGBGroup and OnOutsideGoodsManagerImpl repeat the same literals, and ZImageView and ZHGood also compare getStep() against 4 and 8.

I'll use the named constants on the OnRequestManager interface: FOCUS_NONE for 1 and FOCUS_COMPNOENT_DRAG_CAPTURE for 4. The second name has an odd spelling, but I keep it as declared. I'd rather use the interface's existing names than add private constants in each view, which would only duplicate the meaning. This file probably needs the OnRequestManager import, as the other files do. A test should check that clicks still take focus only under flag 1 or 4, and that afterwards the flag reads FOCUS_COMPNOENT_DRAG_CAPTURE. Before relying on that test, I need to confirm that those constants really equal 1 and 4.